For weather code 103, the home screen shows the wrong second icon. It repeats the first icon instead of showing the secondary icon that the related codes 101 and 102 show. It should match the other codes in the same group so the weather display looks consistent.

The extension function getWeatherIcons on Int? maps a weather code to a Triple of primary icon, background and secondary icon. Codes 101 and 102 both return ic_home_weather_101_1, bg_home_weather_101 and ic_home_weather_101_2. Code 103 uses the same primary icon and background, but its third slot is ic_home_weather_101_1 again. That looks like a copy slip, because every other entry in view uses a _2 drawable for the third element. Whatever reads the third element probably draws the first icon a second time for 103.

The fix is to set the third element for 103 to ic_home_weather_101_2. I could give 103 its own icon set, but no 103 drawables appear in the mapping, and 102 already reuses the 101 set. The comment about the 15x codes reusing existing sets should still be checked for the same kind of slip. A test should assert that 103 returns the same Triple as 101.